Across the packing-session code, and in the station, session line, pack instruction and block services, every place that reads an entity id casts it to String by hand. This happens before the id is passed to arrangementsService.find or UUID.fromString. The entity interfaces now give ids a String type, so these casts are just noise. They hide the real type, draw redundant-cast warnings, and suggest an uncertainty that no longer exists. I want the id reads written directly against the typed getId(), with lookups and UUID parsing behaving exactly as they do now.

Right now, PackingSessionService creates a session arrangement and then chains several thenAccept callbacks on aret. These cover the session values, the packing shed state, and the scale, barcode and waste states. Each callback runs inside vertx.executeBlocking with TransactionalCallable and reloads the arrangement by calling arrangementsService.find((String) x.getId()). Two conversion paths, probably one for loading a session and one for reloading it, build the session DTO with session.setId(UUID.fromString((String) packingSession.getId())). Each of those paths carries a //noinspection unchecked comment above it.

Those casts made sense when getId() returned something untyped or generic. I am relying on the entity interfaces now returning String from getId(), so the cast is an identity conversion. The find overload being called takes a String, and UUID.fromString takes a String too. This is a clean-up that follows the type change, not a fix for a behaviour bug. Before I remove every cast, I still need to check that each receiver type involved really resolves getId() to String: IArrangement with its wildcards, IInvolvedParty, the rules type in PackInstructionService, and the secondary of an arrangement child. If any of them still resolves to Object or to a type variable bound wider than String, dropping the cast either breaks compilation or, worse, sends the call to a different find overload.

One option is to leave the casts in and silence the warnings. That keeps the misleading signal that the id might not be a String. Another is to route everything through String.valueOf or toString(). With String.valueOf, that would hide a null id by turning it into the text "null" instead of failing loudly. Calling getId() directly is the honest version, and the compiler then enforces the type. In SessionLineService the pivot call currently does ((String) arrangement.getId()).toString(). Without the cast, that becomes arrangement.getId().toString(), which is redundant but harmless. I'll keep it close to its current shape so the edit stays mechanical.

Edge cases stay the same. A null id passed to find behaves as it does today, since a cast of null succeeds and so does passing null directly. UUID.fromString on an id that is not a UUID still throws IllegalArgumentException, and the comments in SessionLineService and PackInstructionService already call that out. The toString() in the pivot call still throws on a null id. The //noinspection unchecked comments in PackingSessionService may now be stale. Removing them is optional and I would rather not widen the edit.

The same pattern runs through StationService's create callbacks, SessionLineService's child-to-Station mapping and line creation, PackInstructionService's rule conversion and BlockService.toBlock. All of them change together so no stray casts are left behind. I also need to search the rest of the codebase for remaining (String) ... getId() casts, probably in other services that touch arrangements, involved parties or resource items, and fix them consistently.

No new behaviour needs testing, so the tests should pin down that nothing moved. Creating a packing session should still produce the classifications and the scale, barcode and waste resource items against the arrangement found by its id. Converting a stored arrangement should yield a session whose UUID equals its stored id. Block, pack instruction and station conversions should keep round-tripping ids, and a malformed id should still raise IllegalArgumentException. A clean compile with no redundant-cast warnings in these classes is the main signal.